The Compose screen code, including the driver cancel-out screen, compares values through a project-local equality helper. Different files even call it under different names. This is inconsistent and ties UI code to a utility class it does not need. Every one of these comparisons should use the Kotlin runtime's standard null-safe equality helper instead. Behaviour must not change. The confirm button still enables only under the same conditions, and composite key hashes are still rewritten only when inserting or when the stored value differs.

In this lambda, each layout node block follows the same pattern. It sets the measure policy and locals, then checks `composerImpl.inserting || !ObjectsUtil.areEqual(composerImpl.rememberedValue(), iN)` before calling `Insets.reconcile`, so the key hash is written only on insert or when the remembered value differs. The cancel-out section also uses `ObjectsUtil.areEqual` in five places. It compares the status to "1", and it compares each of the four flags on `DriverCancelOut` to `Boolean.TRUE` before deciding whether the confirm button is enabled.

Nothing here is functionally broken. The need is consistency and dependency hygiene. These checks go through a project utility class, and sibling files spell the same operation as `ObjectsUtil.isEqual` against `nextSlot()`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is null-safe and equals-based. Using it everywhere gives one spelling for one operation. It probably also lets the local helper go away later, though I still need to grep for its remaining callers before I decide that.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call in place. I won't rewrite the conditions or bring in `java.util.Objects.equals`. `Objects.equals` would work, but the rest of the code already sits on the Kotlin runtime (`Function0`, `Function1`), so the intrinsic fits better. I'm also leaving the long ternary that computes `z` structurally unchanged. Reshaping it into `&&` form is tempting, but it is out of scope and makes the change harder to check.

Semantics need care. Before I swap anything, I should confirm that `ObjectsUtil.areEqual` really treats two nulls as equal and otherwise delegates to `equals`. If it did something else, such as an identity comparison, the key-hash checks could behave differently. The `iN` values are ints autoboxed to `Integer`, and `rememberedValue()` returns an `Object`, so the comparison has to be by value, not by reference. For the button logic, a null `state` gives a null status, so `zO` is false. Because of the short-circuit, `state` is never dereferenced again, and the intrinsic keeps that intact since it accepts a null first argument. A null flag compares unequal to `Boolean.TRUE` and keeps the button disabled, which is what the comment states.

The other files follow the same pattern. The composable content lambda and the heatmap panel use `areEqual`, and the screen content uses `isEqual` with `nextSlot()`. Each needs the import and the same mechanical replacement. I should also check the files I'm not touching for stragglers, so that no caller of the old helper is left half-migrated.

A test should pin down the enablement rule. The button is enabled only when the status equals "1", all four flags equal `Boolean.TRUE`, and `hasProcessingOrdersState` is false. It is disabled when the state is null, when any single flag is null or false, or when orders are still processing. For the key-hash guard, a recomposition with an unchanged hash should not call reconcile, and a changed hash or an insertion should. If the test uses boxed integers outside the small-integer cache range, it will also catch any accidental reference comparison.